The Persian calendar screens each work out the length of Esfand, the twelfth month, with their own Calendar arithmetic and date-string parsing. Month 12 needs to show the right 29 or 30 days everywhere from one shared, consistent rule, so leap-year handling cannot drift between screens.

Right now the month-12 branch in CalendarPersian's day-list builder copies `date` into a Calendar and adds 29 days. It then builds the Persian string for the next year's 1/1, runs it through `autoPersian` and `dateToEnglish` and parses it with `sdf`. It compares the two formatted results to choose 29 or 30. PlanFlowCalendarPersian does the same thing with `format` and `Tools()`. That is two copies of one locale-dependent round trip, and each depends on `date` really being day 1 of Esfand. I'll move the rule into the service file as `esfandLength(year)`. It uses Roozh to convert Persian 12/30 and the next year's 1/1 to Gregorian, then compares them: equal means 29 days, otherwise 30. This needs no context and no string parsing.

Both calendars then just loop over `1..esfandLength(currentYear)`. The `esfandLength` import goes in here. I should probably check whether `Calendar` or `sdf` are still used elsewhere in this class. A test should cover a known leap year giving 30 and a common year giving 29. It should also confirm both screens list the same days.